In the general troop-assignment screen there are two problems. When a player owns more than one city, buying troops for a general charges only the current city's money, so the other player cities no longer show the same shared total. Also, release mode (解除) lets the right key add troops, when it should only remove them. Promotions should come from battles only.

Today closeDialog in sub mode 0 subtracts costTotal from MainCanvas.factions[currentCity].food, adds addedTroops to the general's value and sets nameIndex. Nothing copies the new balance to the other player cities, so a second player city keeps a stale figure. The fix is to call syncMoney() right after the deduction. I'm reusing the existing sync instead of subtracting from each faction by hand, so all the spending paths behave the same way. In keyGeneralConfig the right-key handling falls through to the selectedSlot switch no matter which sub mode is active. That means release mode can raise the troop count or the type. I'll break out early when assignSubMode is 1, so in release mode only the left key changes anything.

The test makes faction 5 a second player city by setting its selectedIndex to 0. It then checks that city.food and factions[5].food both equal 2000 minus five times the cost. Next it sets general.armor to 1, enters release, presses right on the troop row and confirms. The general's value should stay at 400, assignMode should close, and the money should not change.